When the side menu opens after sign-in, its profile card stays empty until the server pushes a fresh profile, even though the account's profile is already known from the session. The card should show the known phone and name as soon as the menu binds, without waiting for a later push.

Today the test makes the card fill only by opening the side menu, then setting the backend's fullName and explicitly pushing `accounts.profile(PHONE)`. Only then does it wait for the phone text. That hides the real gap. The card has no starting content, because the menu's consumer for host events starts listening only from bind on. The profile the presenter already holds since sign-in never reaches the card. I plan to fix this where the consumer is built. When it is the kind-0 host consumer and `presenter.profile.current` is set, it sends a SHOW_PROFILE action with that profile right away. I prefer this to re-requesting from the server, since the data is already local. A null profile or a null current value needs a guard so nothing is sent.

The test then changes shape. I build a `Backend` first, set `accounts.fullName` to "Anna Berg", and hand it to a `SignedInApp` constructor that takes the backend. I drop the manual push. The test should show that the phone and the menu's name come from the sign-in session alone. The `SignedInApp(Backend)` constructor probably needs adding or checking.